The port forwarding job looks like it deletes a rule and then reboots the whole mesh, but it actually adds a rule and then reapplies the port forwarding rules. The worker methods it calls are misnamed. The method called "delete" sends the add-rule command, and the method called "reboot mesh" sends the restart-rules command. Other methods on the mesh API have the same problem. Every method name and doc comment should describe the router command it really sends, so that nobody wires up the wrong operation, such as an actual mesh reboot, by trusting a name.

Today PortForwardingJob builds a v1 MeshPortForwarding from the inner address and port and passes it to worker.deletePortForwarding. It stops and calls onError if that returns an ApiError. Otherwise it calls worker.rebootMesh and reports the result, turning null into Unit. In MeshApiClient, the method named deletePortForwarding builds its request from PortForwardingCommands.addRule, and the method named rebootMesh uses PortForwardingCommands.restartRule. So the job already performs add-then-restart, and its KDoc and Chinese comments describe something else. The mismatch runs through the whole interface. setPortForwarding sends deleteRule, getMeshData sends CommonCommands.reboot, getSystemData sends BackupCommands.clean, and bindRemoteUser sends setLocation.

I don't want to rewrite the job's logic, and I don't want to add new methods beside the misleading ones. The fix is to rename each interface method after its command: deletePortForwarding for deleteRule, addPortForwarding for addRule, restartPortForwarding for restartRule, rebootMesh for reboot, setLocation, clearCache, and so on. I then apply the same renames in MeshTaskApi, MeshApiImpl and MeshApiClient. The catch is that old names get reused for different commands. For example, deletePortForwarding used to mean add and now means delete. So every existing call site has to be checked against the command it was actually relying on, not just left to compile. A caller still using an old name may silently switch operations. The other implementations and callers need a careful look, and MeshApiImpl probably follows the same pattern.

In the job itself I switch the calls to addPortForwarding and restartPortForwarding, rename deleteResult to addResult, and update the comments. The control flow stays exactly as it is. The first ApiError is reported once and ends the job, and any non-error result, including null, is a success. A test should check that the add-rule request goes out before the restart-rule request. It should also check that an add failure reports onError once and never issues the restart, and that a null restart result produces onSuccess(Unit).